Many AsyncTask `doInBackground` methods follow the same pattern. They call a `UserEngine` method, store the result in a local variable such as `comments`, `doingDetail` or `issendComment`, and then return that variable on the next line. These throwaway locals add clutter and trigger static-analysis warnings. The background methods should return the call result directly, and their behaviour should stay exactly the same.

In DoingDeatilAct there are three tasks that each store a result in a local only to return it immediately: `getNewsComment`, `getDoingDetail` and `sendNewsComment`. The variable adds no name that explains anything. It is never reused, and nothing happens between the assignment and the return. The same redundant-local pattern shows up in TopicDetailAct, ShareDetailAct, BlogDetailAct2, BlogDetailAct, PollDetailAct, DongtaiPager, UserHomePager, BlogAct and DongTaiAdapter. I'll apply the same inline return across all of them so the codebase stays consistent.

I'm inlining the calls rather than adding comments or renaming the locals, because the locals carry no meaning that the call doesn't already show. One subtle point is `sendNewsComment`: its result goes into a primitive `boolean` local, while the method returns `Boolean`. Returning the call directly still autoboxes the same way, so the semantics don't change. Only `doInBackground` bodies change. The `onPostExecute` handlers and the engine calls with their arguments stay the same. There is no new behaviour to test. The existing flows should simply produce identical results: detail load, comment load and comment send.